Presenters and loaders that fetch advertisements call `CommonApi.getAdvertise` with a `null` cast to the support-library `Fragment`, just to satisfy the call. That forces an otherwise unneeded `android.support.v4.app.Fragment` import into non-UI code. These callers should request ads without referring to `Fragment` at all.

In `WorldCupActivityPresenterImpl.loadAdvertise()`, the call passes `view.getContext()`, `(Fragment) null`, an empty type code and a callback. The `Fragment` import exists only for that cast. The cast was probably needed to choose between overloads of `getAdvertise` whose second parameter types both accept null. Since `getAdvertise` is changing alongside this, the cast becomes unnecessary. I drop the cast and the import and pass a plain `null`. The context, type code and callback handling stay the same.

This only compiles if a single most specific applicable `getAdvertise` overload remains for that argument position. I still need to check `CommonApi` to confirm that. The same pattern appears in many presenters (`NewbiePresenter`, `ChatRoomPresenter`, `HotNewsPresenterImpl`, `FreeAreaLoader` and others), and they all change the same way. Any leftover `(Fragment) null` caller would break, so I need to search the project for them. A check should confirm that the project builds and that the advertise callback still receives data when the owner argument is null.